In the offers list, building the bottom gradient for an offer card crashes when the company colour string is not exactly six-digit "#RRGGBB", for example when it is given as eight-digit "#AARRGGBB". Every valid colour should render the transparent-to-colour gradient without crashing the adapter.

Right now the adapter already has `colorInt` for the company colour and uses it for the dark background and as the gradient's end colour. For the transparent start colour, though, it goes back to the raw `item.companyColor` string and replaces "#" with "#00" before handing it to `Color.parseColor`. The comment above it admits this only works for six-digit values. An eight-digit value becomes ten digits and `parseColor` throws, so one badly formatted colour takes down the bind.

Since `colorInt` is already parsed, I can drop alpha with a mask: `colorInt and 0x00FFFFFF` keeps RGB and zeroes the alpha byte. For six-digit input this gives exactly what the string trick produced. For eight-digit input it also works, throwing away whatever alpha was supplied, which is the point of a fully transparent variant. The string surgery and the `bottomColor` local go away. How `colorInt` itself is derived from `companyColor` still needs a look, since any parse failure there is unchanged by this. A test should check that "#FF5722" gives 0x00FF5722 and that an eight-digit colour binds without throwing.